The dashboard does not follow the vehicle the user has picked. It loads its statistics once when the screen is created, so choosing a different insured vehicle, or having the selection arrive after the screen opens, leaves the distance, time and exceptions figures showing stale or unrelated totals. The dashboard should always sum the last week's trips of the currently selected vehicle and refresh whenever that selection changes. The trips tests should also check a few more details of the trips list and the trip details screen.

Today DashboardFragment calls viewModel.loadData() a single time while setting up its views. Nothing ties that load to the selected insured vehicle. If the selection is still empty, or changes afterwards, the numbers never reload. The cause is probably that the fragment treats the selection as fixed at creation. I want the fragment to observe PortalApiClient's selected insured vehicle live data with viewLifecycleOwner, and reload whenever a non-null vehicle is emitted. This is better than adding a manual refresh hook, because the live data already exists and scoping it to the view lifecycle avoids leaks. Skipping null values avoids a useless request before a vehicle exists. One edge case is that the first emission replaces the old eager call, so loading still happens once on open when a selection is already present.

For the test, I rename the dashboard case to reflect this behaviour. It uses the already shown screen instead of opening a fresh DASHBOARD. It waits until the distance subtitle reads exactly "43 km", not merely non-empty, so an early stale value cannot satisfy it. While in TripsTest, I also assert that the week's list contains the row "12.00km, 00:20:00". On the details screen I assert that businessTripLabel is not shown for this trip. The service booking test elsewhere probably needs adjusting for related fixture changes.